The in-app rating prompt in the home screen depends on internal Play Core classes with unclear names. It builds the review screen by hand: it starts the dialog wrapper activity itself, fills its extras, and wires its own result receiver and completion source. This is hard to read, easy to break, and tied to internals that the public Play review library does not promise to keep. I want the rating flow to go through the library's documented review API and its standard task callbacks. The behaviour must stay the same: on success the app records that the user has rated, failures are only logged, and nothing is shown when the review request fails.

Today `ReviewFlowListener` implements `j5.a` and receives an `r_2` task. When `task.g()` is true, it casts `task.f()` to `h5.a`. It then builds an Intent to `PlayCoreDialogWrapperActivity`, with the object's `j()` value under "confirmation_intent" and a `h5.c_2` result receiver under "result_receiver". The receiver is built from `playCoreHelper.b` and a fresh `j5.n_2` completion source. The listener starts that activity and attaches the no-op, success and failure listeners to the source's task, using the executor `j5.e_2.a`. It also calls `task1.e()`, whose purpose is unclear. So the code re-implements, by hand, what the review library's launch call does. Nothing tells the reader what `g()`, `f()` or `j()` mean.

I'll switch the listener to `OnCompleteListener<ReviewInfo>` and hold a `ReviewManager`. On `isSuccessful()` it takes `getResult()` and calls `launchReviewFlow(activity, reviewInfo)`, then adds the three listeners to the returned `Task<Void>`. I could keep the hand-built intent and just rename the helpers, but that would still tie us to the wrapper activity's extras contract. The launch call owns that contract, and the flow's outcome comes back on the task it returns. For the executor I'll use `TaskExecutors.MAIN_THREAD`. `ReviewSuccessListener` shows a toast, so running the listeners on the UI thread is the sensible choice. The stray `e()` call goes away, since the public task API has nothing like it.

Other code has to move with this. `HomeActivity` must build its manager with `ReviewManagerFactory.create` and call `requestReviewFlow()` in place of the hand-made request and completion source. `OnCompleteNoOp` must become `OnCompleteListener<Void>`, and `ReviewSuccessListener` must become `OnSuccessListener<Void>`. `ReviewFailureListener` probably needs to become an `OnFailureListener` too, and I still need to check it. The comment about `PlayCoreDialogWrapperActivity` can stay, since `HomeActivity` still enables that component before requesting the review. The constructor parameter keeps the name `playCoreHelper`, so the field name stays stable even though its type changes.

Edge cases: when the request task is not successful, nothing is launched and no listener is attached. That matches the old `g()` guard, so I keep it. A launch that completes without the user rating still counts as success at the API level, so the "USER_ALREADY_RATED" write keeps firing on any completed flow, as it does now. A test should cover three cases. First, a successful request leads to exactly one launch, and success stores "1" under "USER_ALREADY_RATED". Second, a failed launch writes nothing. Third, an unsuccessful request task never calls `launchReviewFlow`. A fake review manager from the library is probably the easiest way to drive these cases.